The login screen has four rough edges. The clear button next to the account field does nothing when tapped. After the password is shown and then hidden again, the field stops acting as a password input. A failed login request is only logged, so the user sees no feedback. Third-party (SSO) login never completes, because the authorization result is not passed back to the SDK. The wanted outcome is a clear button that empties the account field, a password field that stays a password field, a visible message when login fails, and working SSO login.

In the `onClick` switch, `imagebutton_del` is made visible when the account field has text, but it has no case of its own, so a tap falls through to nothing. I'll add a case that sets `edittext_zh` to an empty string. The case that already sets its visibility probably runs from a text or focus listener, so the visibility logic should react to the cleared text on its own. That still needs a look. When `imagebutton_login_yan_hui` switches the password back to hidden, the code sets the input type to plain `TYPE_CLASS_TEXT` and only then applies `PasswordTransformationMethod`. The mask hides the characters, but the field loses the password variation. I'll combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD` and keep the existing order, so the transformation is still applied last and the cursor-repositioning code after it is unaffected.

`onFailure` in the login request only calls `Log.e`. I'll add a short `Toast` with the same "登陆失败" text, using the `context` field the class already has. This callback is probably delivered on the main thread, so showing a toast there should be fine, but that is worth confirming.

The SSO bug is in `onActivityResult`. It looks up the handler with `getSsoHandler(resultCode)`, but handlers are keyed by the request code the SDK launched with. `resultCode` is usually RESULT_OK or RESULT_CANCELED, so no handler matches and `authorizeCallBack` never runs. Passing `requestCode` fixes this. The call that forwards `requestCode`, `resultCode` and `data` stays as it is, and I'll correct the comment to match.

Tests should check that tapping the clear button empties the account field, and that after a show-then-hide toggle the password field's input type includes the password variation. A simulated failed request should show the toast. An SSO login should reach the SDK's callback.